When handleChatApi fails, building the 6017 error response in its catch block can itself throw. That escapes the handler, and the caller never gets its false return. A failure while building the error response should be logged and contained, and false should still come back.

Today the catch block in handleChatApi logs the original throwable's message and then calls callback with request.buildErrorResponse(6017, ...). That call runs inside the catch block with nothing around it. If building the error response throws (for example, because of the same malformed request that caused the first failure), the new exception leaves handleChatApi. The documented contract of returning false is then broken, and the caller probably crashes or skips its fallback handlers. I wrap only the response construction in runCatching. I log any failure under a distinct message and invoke the callback only when a response string was actually produced. I don't add a second try around the callback itself. The aim is to contain failures of the error path, not to change how callback exceptions behave.

The edge case is that the callback is now sometimes not called at all on failure. The KDoc needs to say the 6017 response arrives only "when that response can be built". A test should make buildErrorResponse throw after the main path throws. It should assert that handleChatApi returns false without propagating and that the callback is not invoked. A second test should check that the normal 6017 path is unchanged.